The generated routines mix bare numbers with named constants for the same control signals. They test label results against -1 and set the subroutine state to -3 on a failed call-stack check, while nearby code already returns LABEL_NULL and assigns LABEL_EXIT. Each sentinel should be spelled one way throughout, so readers and later edits do not have to know which number means what. Behaviour must not change.

Today each label method such as lbl_INIT, lbl_PARSE_XML or lbl_GET_VALUE returns LABEL_NULL to let control continue. The caller stores the result in _Sys_PostGlobus and returns early if it is not -1. So the producer uses the name and the consumer uses the literal. That only works because LABEL_NULL is -1, which a comment in one of the sibling classes states. The catch block around checkCallStack has the same mismatch. It calls session.setStateSubroutine(-3) but assigns LABEL_EXIT to label and to _jBC_RetCode on the very next lines. My fix is to compare against LABEL_NULL and to pass LABEL_EXIT to setStateSubroutine. I am not adding a helper around the repeated check, because that would reshape every generated routine just to tidy a comparison.

The same pattern appears in the other CRS_* classes. There I also replace the -1 checks and the literal _Sys_ReturnTo = -1 / return -1 endings, so every class reads the same way. A few nearby literals, such as Label = -3, main = -3 and myReturn = -3, still need a look. Before relying on the swap, I have to confirm that LABEL_EXIT really is -3; otherwise the subroutine state would change. A test should check three things: a label that returns LABEL_NULL falls through to the next step, any other return value is propagated unchanged, and a failing call-stack check still leaves the same subroutine state and return code as before.